In the custom tip sheet, clearing the amount field leaves the previous amount in place, and the confirm button keeps its previous state. A user can then submit a tip even though the field is empty. An empty field should mean no amount, and the button should update to match.

Right now afterTextChanged in CustomTipFragment returns straight away when the Editable is null or empty. Its comment says this is on purpose: amount and the button keep their last values. So if someone types a value and then deletes all of it, amount still holds the old number and the button still looks ready, even though the field is blank. Everything after that early return only runs when there is text: detaching the watcher, reading s.toString(), and probably parsing and setting amount.

The fix belongs in that empty branch. I'll set amount to 0.0, call changeButtonState(), and then return. I keep the early return because parsing an empty string would likely fail. I also don't need to detach the watcher there, since nothing in that branch edits the text. I still need to confirm that changeButtonState treats 0.0 as invalid and disables the button. A test should type a value, clear the field, and check that amount is 0.0 and the button is in its disabled state.